The app's total uptime tracking is broken. Whenever a package's process restarts, the uptime it built up earlier is thrown away, and the counter shows only the current process's lifetime. It should keep growing across restarts so per-app usage figures are correct.

Right now, when the process start time (from process.stat().starttime(), scaled to milliseconds) is later than packageStartTime, the code adds the current run's elapsed time to TotalAppUptime. Then it unconditionally overwrites TotalAppUptime with now minus appStartTime, so that addition is lost. packageStartTime is also never moved forward in this branch. That probably means the restart condition keeps firing on every sample, and its addition would double-count even if it survived. I'll store the total reached so far in a new field when a restart is detected. I'll set packageStartTime to the new appStartTime so the restart is counted once. Then I'll compute TotalAppUptime as that stored base plus the current run's elapsed time.

One edge case is the first sample. With packageStartTime still -1, no base is captured and the base starts at 0. Another is that TotalAppUptime starts at -1, so a restart before any sample could carry -1 into the base. Where packageStartTime is first set still needs a look. A test should simulate two process lifetimes and check that the total equals their sum and does not drop back at the restart.